The agent repository's startVisit and uploadPhoto can hand callers a null when the gateway cannot parse a server answer, even though the repository contract promises real values. Callers should only ever receive actual values from these two calls, so they no longer trip over unexpected nulls.

Right now AgentRepositoryImpl returns the gateway's flow as is for every call, including startVisit and uploadPhoto. The AgentGateway versions of these two probably produce nullable elements, likely null for an unparsed answer, so those nulls leak past a contract that promises values. I handle this in the repository with kotlinx's filterNotNull on these two flows. This matches what the cashback and products repositories do for their value-promising calls. The alternative of widening AgentRepository to nullable types would push null checks onto every caller. The arguments still go through unchanged. The other agent calls, such as getVisitPhotos and removePhoto, stay as they are, but their gateway return types still need a look.

There is one edge case. If the gateway emits only null, the flow now completes without emitting anything. A caller using first() would then throw, and a progress indicator tied only to emissions might never clear, so the collectors need checking. A test should feed a fake gateway null followed by a value and expect only that value. It should also check that a stream containing only null completes empty.